SynchronizedLazy only accepts its project-specific ValueProducer as its initializer, so callers holding an ordinary Supplier have to wrap or adapt it first. The lazy holder should accept a standard supplier directly, keeping its caching and retry behaviour exactly as it is today.

Today SynchronizedLazy stores a ValueProducer, and inside the synchronized block it checks whether value still equals the sentinel VibrationAndNetUtils.ordinal3. If so, it calls produce(), caches the result even when that result is null, and only then clears the initializer so that a throwing call gets retried. Switching the field and constructor parameter to Supplier and calling get() leaves that logic alone. The null check through initializer.getClass() is only reached while value still equals the sentinel, before the initializer is dropped, and the retry comment needs to name get() rather than produce(). I am changing the type itself rather than adding a second constructor that adapts a Supplier, because keeping two interfaces for the same role invites confusion.

Every site that constructs SynchronizedLazy, or passes a ValueProducer lambda to it, probably has to be updated. A Supplier import also has to be present. Serializable is still declared, so a stored Supplier must be serializable for the object to serialize. Tests should pin down three things: the supplier runs once across concurrent callers, a null result is cached, and an exception leaves the supplier in place for the next call.